The notification builder's flag methods have opaque names (primary and secondary flags), so code that builds push notifications does not say what each step does. The comment in the push handler already calls the last step auto-cancel. The methods should carry names that say what they are for, and behaviour should stay exactly as it is.

Today `PushMessageHandler` builds its notification as a chain: a `MessageBuilder` with `CollapseAction` targets, the small icon, the action and colour mapped from the priority, and finally `setFlagSecondary()`. The comment above the chain calls that last step auto-cancel, but the method name says nothing of the kind. Its sibling `setFlagPrimary()` has the same problem. I am renaming them in `MessageBuilder`, `setFlagSecondary` to `setAutoCancel` and `setFlagPrimary` to `setDismissible`, and keeping their bodies unchanged. `setAutoCancel` still adds `OpenSettingsAction` and `setDismissible` still adds `CancelAction`, and each call still adds its action again. I am renaming rather than adding aliases so that only one name remains in use.

This is a pure rename, so the handler's chain keeps its order and its priority mappings still throw on an unmapped priority. Every other caller of either old name has to move to the new names, and I still need to search the project for them. A test should build a message through the handler for a mapped priority and check that the actions and their order are the same as before.